The batch connection code in ReadWriteSQLProvider has a misspelled field name, fNewSaqunceLogs, for the per-table sequence logs. The name is hard to read and hard to search for. It is part of a wider tidy-up of typo'd identifiers in the codebase. Behaviour must not change.

Inside the private inner class prvBatchCon, the map from table name to a list of Long sequence values is called fNewSaqunceLogs. The constructor creates it next to fClientLinkValueHash. getSequnceLog reads it and fills it lazily, putting in a new ArrayList when a table has no entry yet. The misspelling "Saqunce" doesn't match the method that uses it, so a search for the sequence log doesn't find the field. I'm fixing the same kind of typo elsewhere too, such as reuslt in ExpressionUtils and NODETYPE_OPERTATION in ExpressionParse. The new name, fNewSequnceLogs, matches the spelling of getSequnceLog, so the field and its accessor read alike.

The field is private to an inner class, so nothing outside this file can depend on the name. I still need to check the rest of prvBatchCon for other references, for example in commit or rollback handling, so every use is renamed together. Otherwise the class won't compile. No public signature changes. Nothing new needs testing. The existing batch and sequence tests should build and pass unchanged, which shows that getSequnceLog still creates each table's list on first use.